Several tests need their own writable copy of the shipped stub server data, and each one hand-copies files from the stub data folder, builds a HighwayServer on that folder, starts it and points HighwayConfig at it. The boilerplate is duplicated and easy to get subtly wrong. Tests should be able to start a server on their own data folder and pull in selected shipped data with a single call each.

Right now TestSupport.startServer always serves the fixed stubs/server/data folder. DLCSyncTest, DLCStatusTest and SyncRulesTest need to modify server data, so each builds its own folder. The DLC tests copy the files of dlc/levels_pack into a temp folder. SyncRulesTest creates meta by hand and copies store.json. Each then repeats the three lines that construct the server, start it on port 0 and set both HighwayConfig URLs. I'll make startServer take a data folder and keep the no-argument form delegating to the stub folder so existing callers are unaffected.

For copying I'll add a helper that takes a target root and a relative path. It creates the parent folders, then copies either a single file or every file of a folder, one level deep, and returns the copied location so the DLC tests still get their pack folder. Files.copy throws if a target already exists, which seems fine for a fresh temp folder. The three tests should then drop their hand-rolled code and the imports it needed. Their existing assertions are what shows that the helpers set the data up the same way as before.